In ServerCoinsModTest, one test mixes the item-use checks (invisibility, NO_SEE, XP_UP, copper coin) with the check that TIME_CHANGER leaves a client Level's time alone. When that test fails, its name does not say which behaviour broke. The client-side time check should be its own named test.

Right now a single test method in ServerCoinsModTest walks through several item uses one after another. It checks that INVISIBILITY is applied with duration -1, that using NO_SEE_2 clears it, and that XP_UP raises experienceLevel to 1 alongside a COPPER_COIN use. Then, in the same method, it builds an anonymous client Level and uses TIME_CHANGER on it. The time-changer check is a separate behaviour: on a client level the item must not alter time. Keeping it in this method hides it under an unrelated name. Any failure earlier in the method also stops it from running at all.

I'll close the existing method after the XP_UP/COPPER_COIN assertion. Then I'll open a new @Test method, timeChangerLeavesAClientLevelsTimeAlone, that starts at the anonymous Level construction. I'm splitting rather than merely renaming because the two halves test different things. The new method builds its own client Level and does not appear to need the player setup, but I need to check that nothing after the split still refers to locals from the earlier half, such as player or level. The assertions themselves stay as they are. Only the test boundaries move.